On a day when an object never transits (the Moon on some days, for example), opening that object's detail screen fails. The transit time is null, yet the altitude is still computed from it. The screen should open normally and show that there is no transit. The transit altitude field should be empty, not a bogus number.

In the detail activity, the transit block writes the transit date from computeRiseSet.endTime. It then passes that same endTime straight into StringDecoder.computeSiderealTime to get the transit altitude from the object's stored coordinates. When the rise/set computation finds no transit for the day, endTime is null, and the sidereal-time call probably throws before the screen finishes building. I don't want to skip the computation. I want it to still yield a usable value. I'll fall back to currentCalendar when endTime is null. The altitude still reflects whether the object is up, but the displayed transit altitude is blanked in that case, since there is no transit moment to show. The date line just above also formats endTime, so that path still needs a look.

The sort comparator has the same null-endTime hazard when it computes altitude for untimed objects. It gets a matching fallback to Calendar.getInstance(). For a test, I'll set the saved calendar to a day the Moon has no transit. I'll launch its detail activity through ActivityLauncher2 and assert that the screen builds and transittime_text reads "---". Afterwards the calendar is restored.